The LED-timer message is the one message that still cannot be used. It does not line up with the shared message base that the other messages are moving to, and its reply decoding uses types and fields that do not match how the rest of the code describes the LED table. Worse, building the outgoing request always throws, so the command can never be sent. I want it to build with the rest of the messages, report its reply length, decode the reply into an error code, a token and one four-byte entry per LED event, and encode a request without throwing.

Right now `LedTimerData` overrides `responseLength()`, while the other messages are being brought to a single `getLength()` override. That override probably comes from `BaseMessage2`, but I still need to confirm it there. The length is computed from `LedEvent.LE_MAXIMUM_VALUE.value`. The reply parser builds a `LedTimerConfig` holding a `LedTimerTable` of `LedTimerEntry` objects, with two unnamed ints called `first` and `second`. `encode()` writes the id and a zero direction byte, checks `param` for null, and then executes `throw null`. It also assigns `this.payload`, which this class never declares, and it calls `StringBuilderUtils.builderOf`, while the neighbouring messages now use `newBuilderWithTwo`.

My fix is to align the class with the shared vocabulary, not to patch around the old names. The reply becomes a response object whose two ints are `errorCode` and `token`, the same as other replies such as the battery-budget one. The table becomes a container of four-byte LED parameter entries, one per event index below `LE_MAXIMUM_VALUE`. The event enum exposes `index`, and `LE_MAXIMUM_VALUE` is 1. That makes `getLength()` return 1*4 + 8 + 2 = 14, and the encode buffer 1*4 + 36 + 2 = 42 bytes. The example comment about a value of 5 giving 30 is only an illustration, so I can leave it.

For `encode()`, I considered filling in the password, options and LED table from `LedTimerParam`. That class carries nothing, though: the password is null, options are 0 and the data is null. So the body after the header stays zero, and I return the buffer instead of throwing. I will declare a private `payload` field here. It is allocated once and reused, and because the id and direction bytes are rewritten on every call, reuse is harmless. The null check on `param` stays.

One thing has to hold: the number of entries the parser loops over comes from the table container, and it must agree with `getLength()`. If the container had more entries than the index implies, the parser would read past a 14-byte reply. A test should pin several things down. `getLength()` should be 14. Decoding a 14-byte array should yield the little-endian `errorCode` from offset 2, the `token` from offset 6, and the four entry bytes in order. `encode()` should return a 42-byte array with the message id at byte 0 and zeros everywhere else, and a second call should return the same array instance. `toString()` should still begin with the `RWLedTimerData` class name.